The home screen's category list code is hard to read and maintain. Field and method names are misspelled or carry meaningless numeric suffixes (a progress bar, an ad counter in capitalised form, a node count, a "retrieve" method), an adapter callback parameter is named the same as its class, a debug log uses a throwaway tag, and the Glide image load and snapshot lookup are spread over needless temporaries. I want this fragment, and the chefs fragment alongside it, tidied to consistent, readable names with no change in behaviour, so future fixes don't trip over the noise.

HomeFragment builds a FirebaseRecyclerAdapter over the "Categories" node ordered by key. It shows or hides the noData image after a one-time read and redraws the whole list on every child add, change or removal. A tap on a card records currentPosition and checks connectivity. If an interstitial is loaded it compares the App's ad counter with R.string.counter, and it either shows the ad or opens the category via a static method on CategoriesViewHolder that reads the categories again and starts RecipesListActivity. All of that logic works. The trouble is naming. The fields are query2, query3, firebaseRecyclerAdapter2, listprogressBar, AdCounter and allNods, and the method is firebaseRetriveMethod. These names suggest siblings that don't exist or are simply misspelled.

The worst spot is populateViewHolder. Its first parameter is called CategoriesViewHolder, the same as the nested class. So the calls to setIsRecyclable, setImage and setTitle inside it read like static calls even though they go through the instance. I'll rename it to viewHolder and the model argument to model. The method-local meaning stays the same; only the shadowing goes away.

For the fields, I drop the numeric suffixes. The list query becomes query and the adapter becomes firebaseRecyclerAdapter. The query built inside the static retrieve method becomes selectedQuery, because it is the one used to resolve the tapped category. listProgressBar, adCounter and allNodes just get conventional spelling and casing. firebaseRetriveMethod becomes firebaseRetrieve. It is public static, so every caller must be updated: the ad listener's dismissal path, both branches of the click handler, and the comment that refers to the key list it builds. I should also search the project for any other reference to the old name, probably none, before settling on it. ChefsFragment has the same pattern with its own query2, AdCounter, listprogressBar, cardView1 and firebaseRetriveMethod, so I'll rename those in parallel to keep the two fragments consistent.

A few small simplifications ride along. The Glide load shrinks to a single chain, with asBitmap, then load, then into the renamed imageView, which drops the need for the Bitmap and RequestBuilder imports. The dataSnapshot2 temporary is inlined into the String.valueOf call, and a missing child still yields the text "null". The Toast currently prepends an empty string to getString's result. getString returns a String, so removing the concatenation shows the same text. The debug log tag "testteest" becomes a private static constant derived from the class name. That is the one visible difference, and only in logcat output, so anyone filtering on the old tag would need to know.

I am deliberately not touching behaviour here, even where it is questionable. The static mView and currentPosition, setIsRecyclable(false), and the full-list notifyDataSetChanged calls all stay as they are. Mixing a rename with logic changes would make this harder to review. Those can be separate pieces of work.

Verification is mostly that it compiles and that nothing shifts. A check should confirm that tapping a category below the ad threshold increments the counter and opens the right RecipesListActivity. At the threshold, the ad should show, the counter should reset to 1, and the category should open on dismissal. With no connection, the same checkInternet toast should appear. Images should load into each card, the noData image should still track an empty "Categories" node, and the same checks should pass for the chefs list.